Our data sources still hand subscribers a home-grown emitter type, `MasterEmitter`, rather than the RxJava emitter. That keeps them from plugging directly into standard `Flowable.create` plumbing. Sources should accept RxJava's `FlowableEmitter` so that emitting, completing and error reporting go through the library type everywhere.

Today `ReactiveStepHandler.subscribe` takes a `MasterEmitter`. It reads `storeDB` from `AppDataHolder.Holder.INSTANCE`, and when that is null it calls `MultimapHelper.emitError("本地数据库不可用", emitter)`. Other sources follow the same pattern. `CallbackDispatcher` emits one map copy and then completes. `DelegatingCallback` exposes `checkServerTime(MasterEmitter)` and becomes `FlowableOnSubscribe.subscribe`. I want every source to speak `io.reactivex.FlowableEmitter` directly, so I drop the custom type and retype the parameter. A wrapper would leave two emitter abstractions alive, so I am not adding one.

The `@Override` means the `MasterFetchSource` interface this class still implements has to declare `subscribe(FlowableEmitter)`. That needs a look elsewhere. `MultimapHelper.emitError` must also accept a `FlowableEmitter`. The body probably calls only `onNext`, `onComplete` and `onError`, so its behaviour should stay the same. A test should check that a null store ends the stream with that same error message, and that a present store still emits its values and completes.